The holder type for the navigation graph ID and its start destination is named after a "resource model", and that no longer matches the rest of the OAuth navigation code. The activity's navigation event now refers to this pair as a graph configuration. The deep-link-to-graph mapping function should return that configuration type, so the names line up across the module. Deep-link behaviour must not change.

The extension function createNavGraphResourceModel on Intent builds the pair of graph resource and start destination. A non-null bundle always gives the login graph with loginChallengeFragment and leaves ChallengeTypeHolder alone. An intent without a hierarchical URI that has a path gives null. Otherwise the last path segment picks the consent or login graph, and ChallengeTypeHolder.challengeType is set first. The new NavigationEvent.NavigationGraphModel holds its graph as a NavGraphConfig. So this function has to build and return that type, or the activity can't pass its result straight into NavigationGraphModel. The fix is a plain type rename: the return type and the three construction sites change, and the mapping and holder side effects stay as they are. I'm not renaming the function itself here. Its callers would all need updating, and that is a separate step.

Other places that construct or import NavGraphResourceModel probably need the same rename. The activity that consumes this result still needs a look. A test should pin down the unchanged mapping. A bundle gives the login graph. The consent and login segments give their graphs and set the matching challenge type. Unknown segments, non-hierarchical data and a missing path return null.